When editing an existing login role, the salesman (业务员) and merchandiser (跟单员) selections stay unset if the role's type lacks those codes. As a result, the form can show stale values instead of a clear "not selected" state. Both should always be initialised, as the trader (交易员) selection already is.

In the else branch, which loads an existing role from data1, isSalesman is posted only when roletype contains "22", and isMerchandiser only when it contains "23". Otherwise nothing is posted, so those LiveData keep whatever they held before, possibly null or a previous role's value. The sibling branch above always posts SelectData("0", …) for the unselected case, and isTraders in this same branch already falls back to SelectData("0", "交易员"). That "0" code appears to be the convention for unchecked.

I'll rewrite both as single postValue calls with an if/else, using roletype?.contains(...) == true. That handles a null roletype as unselected without the ?.let wrapping. Keeping the labels 业务员 and 跟单员 matches the other branch. A test should load roles whose roletype is null, contains neither code, contains only one, or contains both. It should assert that isSalesman and isMerchandiser carry "22"/"23" or "0" accordingly.